In the whiteboard module, the drawer calls use bare numbers, 5 and 3, to pick the side: slides open from the right and images from the left. A comment explains which is which. The calls should say their side directly so the code reads clearly and is hard to get wrong, with no change in behaviour.

In the click handler of WhiteBoardModule, the slides button calls mSlidesTable.show() and then mWhiteRootRL.openDrawer(5). The images button calls mMusicImageTable.initBaseAdapter() and then openDrawer(3). The only thing that says 5 means right and 3 means left is a comment. If someone edits one call and not the comment, or swaps a digit, the wrong drawer opens and nothing flags it. The fix is to pass android.view.Gravity.RIGHT and Gravity.LEFT, whose values are the same 5 and 3, so behaviour does not change. The comment then only needs to say which edge each list opens from. I also need to import Gravity.

I could use Gravity.END and Gravity.START instead. They have different values, though, and they flip in right-to-left layouts. That would change behaviour and would have to match how the drawers are declared in the layout XML, which I still need to check. So I keep RIGHT and LEFT. A quick check should confirm that slides still open on the right and images on the left.